When a track's info is fetched in the radio activity, the info dialog ignores what was read. It always shows empty artist, album and year fields. The dialog should show the artist, album and year that the callback receives. When nothing comes back, those fields should show blank values instead.

Right now the onTrackInfo callback throws away its TrackInfo argument. It calls showTrackInfo(item, TrackInfo2.empty()), so whatever the lookup found never reaches the dialog. The fix is to fill the dialog state in the callback itself. It clears trackInfoTask and trackInfoItem and removes DIALOG_GETTING_TRACK_INFO. Then it sets trackInfoTitle and trackInfoDescription from the item and takes artist, album and year from info. It resets the scroll position, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

I'm not passing info through showTrackInfo because that takes a TrackInfo2, not the TrackInfo this callback receives. Converting between them would be a new piece of code. The sibling activities get the same inline treatment. A null info has to give empty strings rather than a crash. The Shoutcast field stays blank for local tracks. A test should give a TrackInfo with artist, album and year and check that they appear in the dialog. It should also pass null and check that the fields are blank and the progress dialog is gone.